The lost-device location test only checks that an upload reached the stub host with the right bearer token. It never checks that the host knows the lost device or accepts the upload. The test should build a stub that holds that device and its token, then assert that the host answered with success. That way a request the host would refuse can no longer pass.

Right now LostDeviceTest builds a bare AppHostStub and asserts only on what the app sent: the auth header, battery percent and coordinates. A stub with no family state can't say whether it would accept the request. So if the app posts to the wrong device or with a token the host doesn't recognise, the test still passes. The stub now probably takes a family document and records a status for each request, the way the family-location and easy-alarm tests use it. So I'll seed it with a lostDevices entry for lost-1 carrying TOKEN.

I'll keep the existing checks on the auth header and the body fields. Next to them I'll assert that the recorded location request got status 200. That pins both what the app sends and that the host accepts it. Seeding happens in setUp, so every test in the class sees the same known device. I still need to check that TOKEN here matches the token the stub expects for lost devices.